On the delete-expense screen, the Realm instance is never closed when the fragment goes away. A server response arriving after the screen is gone can still try to write through that instance. Also, if setting up the secure connection throws, the user is left with a spinner and no message. The screen should release its database cleanly and show an error state instead of hanging.

Right now the fragment holds a `realm` field but has no teardown, so the instance leaks past the fragment's life. In the delete callback, after reading `delBy` from `response.body().getExpenseSettleObj()`, the code calls `realm.executeTransactionAsync` with no check on whether Realm is still usable. Once I add closing, that call would hit a closed instance if the response lands late. So I close Realm in `onDestroy` (guarded by null and `isClosed`) and bail out of the callback early when `realm.isClosed()`. Closing in `onDestroy` rather than `onDestroyView` probably fits best, assuming `realm` is obtained in `onCreate`; that still needs a check.

Separately, the catch around `deleteExpense()` for the certificate, keystore, algorithm, key-management and IO exceptions only prints a stack trace. The progress bar stays up and the proceed button stays hidden. In that path I hide `progressBar`, show `proceedButton`, show `errorView` with `R.string.errorSubHeading`, and call `setLoading`. I pass `true` to `setLoading`, and need to confirm what that flag means there. A test should check that forcing one of those exceptions leaves the error view visible. It should also check that a response delivered after destruction performs no Realm transaction.